The cart total method in the shopping-cart fragment keeps its running sum in a variable named `to`. That name is cryptic and hard to read next to the comments that describe a total. It should carry a clear name. The computed amount and the displayed text stay exactly the same.

The method loops over every `ShopCarGoodsListBean.Data` and each item in its goods list. For each checked item it adds price times count, both parsed with `Double.valueOf`, into a local `double` called `to`. If any item is unchecked, it clears `isChecked`. Afterwards it sets the select-all box and writes the sum through a `DecimalFormat("0.00")` into `textView_total_money`, prefixed with "￥". The name `to` looks like a preposition or a truncation and says nothing about the value. The comment above already describes the result as price times count added over the checked items.

I'll rename it to `total` at its declaration, in the accumulation inside the loop, and in the `df.format` call. Those are the only uses, and the variable is local, so nothing outside the method is affected. I'm deliberately leaving the logic alone: the parsing that throws on non-numeric text, the floating-point summation, and the select-all behaviour. A quick check that the label still shows the same formatted sum for a mixed checked/unchecked cart is enough.